When the SD card has less free room than a course file, the download should still show the "SDCard 剩余可用空间不足，无法下载！" warning and carry on to finish, ending with the open button on the shelf. Today that path probably breaks the download instead.

In DownloadService2, the check `contentSize > readSDCard()` runs inside the download worker, not on the main thread. It calls Toast.makeText directly there. On a thread without a Looper, Android refuses to build a toast, so the worker probably throws at that point. The download then never reaches the shelf, and the warning never appears. Nothing after the check returns early: the code logs the message and goes on. So the only fault is where the toast is made. The fix is to hand the Toast call to mHandler with a Runnable, which keeps the same text and duration but shows it on the main thread. I still need to check that mHandler is bound to the main looper. I would rather do this than give the worker its own Looper, which would leave the toast on the wrong thread.

The test puts fractions.pdf (1001) on the shelf. It registers ShadowStatFs stats for the external storage directory with 1 << 20 blocks in total and 75 free and available blocks, presumably fewer than the file needs. It downloads, goes back, and waits for "[button_dakai_selector]\n  分数的加法". Then it asserts through ShadowToast that the warning was shown. Together these check both that the warning appears and that the download completes.